The login screen has three problems. Coming back from registration with a result reopens an old progress dialog instead of closing it. A successful login writes the user's password into the profile file on shared storage, and it should live only in the app's private preferences. When the chat service login fails, the app retries at once, over and over, flooding the service.

In `onActivityResult`, when requestCode is 120 and resultCode is 110, the code calls `dialog.show()` on whatever dialog already exists, then reads phonenum and password from `shared` and probably creates a new dialog. The old one is left visible with no way to close it. It should be dismissed before the reference is replaced. After login, the JSON written with `writeSDFile` to `MyApplication.getInstance().path` includes the real password. The password is already in the private preferences, so the file does not need it. I keep the "password" key but write an empty string, because whatever reads that file probably expects the field to exist. QuickRegisterActivity writes the same file and needs the same change.

`EMChatLogin`'s `onError` calls `EMChatLogin` again straight away, which makes a tight retry loop. I post the retry with a 5000 ms delay on a `Handler` bound to `Looper.getMainLooper()`. That works whichever thread the callback arrives on. LogoActivity gets the same delay using its existing `mhandler`. The retries still never stop, but they are now spaced out. Tests should check three things: the file's password field is empty after login, no dialog remains showing after the 120/110 result, and a failed login retries only after the delay.